The test activity that exercises the local video server calls HttpRequestUtil.sendRequest with a bare literal 1 as the request type. That number has no stated meaning. The call should use the app's shared request-type definition, and the handler should drop its result variable that it never uses.

Right now TestLocalVideoServerActivity builds a params map with videoId and videoPath and passes the magic number 1 as the first argument to HttpRequestUtil.sendRequest. Inside the anonymous Handler, handleMessage reads msg.obj into a String result and then does nothing with it. The literal ties this caller to whatever 1 means inside HttpRequestUtil. If that meaning changes, this call silently sends the wrong kind of request. The unused local is noise and probably draws a lint warning.

I'm switching the argument to AppConstants.REQUEST_TYPE from the global package and adding the import. I also need to check that REQUEST_TYPE actually exists in AppConstants with the value HttpRequestUtil expects, so the behaviour stays the same. I'm removing the result variable rather than logging it, because this is only a test harness. Any other callers that still pass literals probably deserve the same treatment, but that needs a look. A quick check should confirm the request still reaches the local server and that the handler still gets a message.